The three booleans passed to FlagPacket.buildPacket are named rightDown, leftThumb and barEmpty. Those names suggest joystick or status meanings that have nothing to do with what the bytes control. Callers, and anyone reading the packet layout, cannot tell which argument drives which output. The parameters should be renamed so each one clearly says which LED it sets. The packet bytes must not change.

Today buildPacket(rightDown, leftThumb, barEmpty) passes straight through to encodeFlags. That writes each flag as one byte, 0x01 or 0x00, into packet[5], packet[6] and packet[7]. Then it sets the checksum over packet[0] through packet[7]. The names look like they were carried over from some controller-input context. The bytes actually switch the first, second and third LED, so I'll name them led1State, led2State and led3State, in order of their packet position. While I'm here, toByte's parameter is called flags even though it takes one boolean, so I'll make it flag.

This is a rename only. The argument order, byte positions, encoding and checksum all stay the same. I'm not switching to an enum or a bitmask, because that would change the call signature and the wire format. Callers pass arguments by position in Java, so they compile unchanged. They should probably still be checked to confirm the values they pass really map to LED 1–3 in that order. A test should pin that buildPacket(true, false, true) puts 0x01, 0x00, 0x01 at indices 5–7 and that the checksum is unchanged.